The challenge screen's composables do not build. Several layout modifiers, a theme colour, and a typography style are referenced by names that do not resolve. The title, rules text, and error view are built from UI helpers that are not part of our shared `app.ui` set. The icon card is also handed its colours and content in a form it does not accept. I want this file to compile and render with the project's shared components. The layout should stay as intended: a 400 by 400 dp card, a centred full-width rules heading, three-line rules text, and a full-height scrolling subscribe sheet.

Right now the file imports `e`, `f` and `t` from the foundation layout package and uses them as modifiers. It also reads `colorScheme.h` and `typography.f`. None of these are real Compose members, so the file cannot compile. The title, rules and error pieces call `AuthFormComponents.Title`, `AuthFormComponents.ErrorView(400)` and `TextBlocks.Body(... scrollable = true)`. Those names are unclear to me and probably do not exist in `app.ui`. `ContentCard` is called with `backgroundColor = bg` and `content = IconRowContent(icons)`. That invokes the composable on the spot instead of passing a composable lambda.

Each bad modifier can be recovered from how it is used. `t(400.dp, 400.dp)` takes a width and a height, so it means `size`. `e(1f)` on the heading text after its padding fits `fillMaxWidth`, which also matches the centred text alignment. `f(1f)` on the scrolling column of the bottom sheet fits `fillMaxHeight`, since the column should take the sheet's height and scroll inside it. For the card colour I pick `secondaryContainer`. The card should stand apart from the surface and still follow the active theme, as the comment there says. For the heading style I use `headlineSmall`. The explicit `fontSize = 16.sp` still overrides its size, so the style mostly brings weight and family.

I could define the missing `AuthFormComponents` and `TextBlocks` objects so the calls resolve. That would duplicate what the shared UI package seems to provide already. I prefer to reuse the shared components. `AuthorListItem` takes a `title` and, I believe, a `padding` argument, which I need for the subscribe sheet's `PaddingValues(0.dp)`. `expandableText` takes `modifier`, `text`, `maxLines` and `showToggle`, and `showToggle` replaces the old `scrollable` flag. `PaddedEmptyText` takes a `Dp`, so the bare `400` becomes `400.dp`. I still need to check each of these signatures in `app.ui`. That matters most for the padding parameter on `AuthorListItem` and whether `expandableText` is a composable despite its lowercase name.

On `ContentCard`, `CardDefaults.cardColors` returns a `CardColors`. The parameter that accepts it is probably named `colors`, not `backgroundColor`, and I should confirm that. The content has to be wrapped as `{ IconRowContent(icons) }`. Then the icon row composes inside the card's scope instead of being evaluated at the call site. This also keeps the icon order as the list supplies it.

There are a few edge cases. With zero padding, the subscribe title's spacing comes only from the enclosing column's insets, and the new component must not add its own default padding. The rules text is capped at three lines with a toggle, so long rules need a way to expand. Empty rules should still render without a stray toggle, if the component supports that. Other files that reference the old helper names probably need the same migration, and I should search for them.

A test should render each composable in a Compose test rule and check a few things. The card measures 400 by 400 dp and shows its icons in list order. The event content shows the find-and-join title, limits the rules to three lines, and shows a toggle that expands them. The card heading is uppercased and spans the full width. The error content renders at the 400 dp size. The bottom sheet's column scrolls when its content is taller than the sheet.